The text-attribute helper class can read character and paragraph formatting but gives the text editor no way to write it back. Editing features such as bold, italic, superscript and subscript, Latin, East Asian and complex-script fonts, paragraph alignment, bullets and numbering have nothing shared to set these values with. They would have to poke raw attribute keys themselves and could disagree with how the pptx reader stores them. The editor also needs simple yes/no questions: is this underlined, superscript, justified, bulleted or numbered. These matter for toolbar state and must follow the same conventions the reader uses.

Today this class is a read-only view over a text attribute set. It has getters like getUnderline, getBaselineOffset and getAlignment, bullet queries like hasBullet and hasAutoNumber, and picture-bullet lookups built on getInt with a default. The only writer I know of is setFontId. The editor work around it is growing: placeholder helpers are gaining text-frame, editability and empty-placeholder checks. So the editor is about to change formatting, and it has no single place that knows which key holds which value or how to encode it. If each command calls addAttribute on a MutableAttributeSet with its own choice of key and boxing, the result can drift from what the pptx reader produces, and then saving and re-rendering disagree.

I'll add a block of static setters next to the getters, in the same style. Each one wraps the primitive and puts it under the existing constant, for example BOLD, ITALIC, BASELINE_OFFSET, ALIGNMENT, BULLET, BULLET_CHAR, BULLET_FONT, BULLET_HAS_FONT and BULLET_HAS_COLOR. For the Latin font I'll delegate to setFontId rather than write a key directly, so there is only one rule for that value. The complex-script font is the one surprising case. The reader keeps the cs font in the ANSI_FONT slot, so the setter has to write there too, and I'll say so in a comment, or a later reader will "fix" it to a separate key.

The boolean queries encode conventions that are easy to get wrong at call sites. Underline counts as present when the underline value is nonzero. Superscript means a baseline offset above 0, subscript means below 0, and 0 means normal. Alignment uses 0 left, 1 center, 2 right, 3 justified and 4 distributed. Justified is exactly 3, and distributed is a separate state, not a kind of justification. Bulleted and numbered are exclusive: both need hasBullet. The difference is hasAutoNumber, so a paragraph with neither flag is plain text in both checks.

setNumberingScheme turns BULLET on and stores AUTO_NUMBER_SCHEME, because a scheme with bullets off is meaningless to the renderer. It uses the reader's scheme numbers rather than a new enum, to avoid a mapping layer. I still need to check what hasAutoNumber actually tests. If it keys off AUTO_NUMBER_SCHEME, then setting a scheme makes isNumbered true. If it keys off a different attribute, the editor may also need to set that one, and this setter may need to as well. I'm not building a full turn-off-numbering operation here. Callers can use setBullet(false) for now.

Tests should round-trip each setter through its getter on a fresh mutable set. Setting the cs font should be readable back from ANSI_FONT. Positive, negative and zero offsets should give superscript true, false and false. Only alignment 3 should count as justified. isBulleted and isNumbered should never both be true, and after setNumberingScheme, hasBullet should be true and the scheme value should read back.